In the Sprite drawing code, the static fields used during clipping are named srcWidth and srcHeight. They do not hold a width or height. They hold the sprite's source-region X and Y offsets, and the Y value is adjusted when the sprite is clipped at the top of the screen. The misleading names make the clip calculation hard to follow and easy to break. The fields should be renamed to describe what they hold, with rendering behaviour left exactly as it is.

In the draw path, Sprite.srcWidth is assigned this.srcX and Sprite.srcHeight is assigned this.srcY. When clipTop goes negative, srcHeight is reduced by the amount the sprite sticks out above the screen, along with clipHeight. srcWidth is only used to add back onto drawX in setClip, which gives screenX. So both fields are source offsets, not dimensions. Reading "srcWidth" next to this.width and clipHeight suggests the wrong thing. I'll rename them to srcOffsetX and srcOffsetY. I'm keeping them as statics, not locals, to stay close to the existing style, though nothing in this method seems to need them to persist. Other classes should probably still be checked for references, but they are private, so this file is all that matters.

This is a pure rename. The arithmetic, the top clip against 0, the bottom clip against 192, the setClip arguments and the drawRegion calls all stay the same. A quick comparison of sprites that are partly off the top edge, drawn mirrored and unmirrored, should show identical output. In GameFlow, gIndex gets the same kind of treatment: it is really the running x position of the timer digits, so it becomes timerX. The drawing there stays identical too.